The remote-config on/off switches for ads on the Skip and Tap-to-Start screens do not reliably take effect. Turning off the Skip interstitial, or the Tap-to-Start native, banner or interstitial ads, should stop those ads on those screens, just as the switches for the other screens already do. Operators rely on these switches to control ads per screen without shipping a new build.

When the splash screen loads the config, it copies each per-screen switch into a field on the shared adInfo object. Most of them go into fields that the screens read back. Four of them do not. TapToStartActivity_ON_OFF_NativeAds goes into setBannerAdId, TapToStartActivity_ON_OFF_BannerAds into setAppNote, SkipActivity_ON_OFF_InterAds into setVideoUrl, and TapToStartActivity_ON_OFF_InterAds into setStartAdId. Those names suggest fields meant for other data. I need to check which getters t_SkipActivity and t_TapToStartActivity use for these switches. I expect they read version, developer, category and size. If so, those fields are never set, and the "off" value never reaches the screen.

I'll fix it at the source: store each switch in the field its screen reads. These are setVersion, setDeveloper, setCategory and setSize. The other choice is to change the screens to read the current fields. I won't do that, because banner-ID and start-ad-ID fields could be used elsewhere for their literal meaning. The remaining assignments in this block stay as they are.

A test should set SkipActivity_ON_OFF_InterAds and SkipActivity_ON_OFF_NativeAds to "off" and relaunch. Opening the Skip screen should then produce no load or show calls. The same check should cover the three Tap-to-Start switches.